The composition locals holder is still called ThemeLocals, but it no longer holds only theme values. It also carries features and other environment values. That name misleads readers. The holder should be renamed across the codebase so its name matches what it provides, and every consumer should compile against the new name.

In HatchSwitchContent, the lambda reads ThemeLocals.LOCAL through ComposerGroups.readLocal and discards the result. It then consumes ChatLocals.LOCAL to get the filter and collects model.itemsFlow as state. The holder is being renamed to EnvironmentLocals, because it now exposes more than theme data: LOCAL, COLORS or colors, FEATURES, TYPOGRAPHY and a current accessor. Keeping the old name as a forwarding alias would leave two spellings around, so I'd rather rename every call site in one go.

For this file, the only edit is swapping the holder in the readLocal call. The key it reads and the rest of the lambda stay as they are. Other consumers need the same swap, including ComposeChatLambda, SwipeOptionComponents, DeviceSettingsSections and ItemList3, along with any remaining references elsewhere. There is no behavioural change, so a full build passing with no references to ThemeLocals left is the main check. A composition test for this switch content should render the same items and filter as before.